The unsubscribe result screen's click reports for the main and secondary buttons reference `page` and `section` as properties. The rocket interactor exposes the page through `getPage()` and the section through `provideRocketSection()`, so these references no longer fit. Both clicks should still report the correct page and section.

In UnsubscribeSvpkFlowResultScreenPresenter, each of the two button flows builds a RocketUIElement in an onEach. That step runs before navigation, so the click is recorded before the screen leaves. It then calls mRocket.click(element, page, section). The interactor provides the page through getPage() and the section through provideRocketSection(). The same property-to-getter move is happening in other places: the search click handlers, the certificate result presenter and DefaultFailCollector now call getPage(), getDetails(), getFailError() and getResultRocketSection(). I will follow that pattern here and pass getPage() and provideRocketSection() directly.

provideRocketSection() is currently a plain override in UnsubscribeSvpkFlowResultRocketInteractor. I will mark it public override so the presenter can call it, since its base declaration is probably restricted. The section still maps a missing subscription or rule id to -1. A test should check that both the main-page button and the other button report a click with the interactor's page and section before the navigation step runs.